The detail lookup for a DetailActivity still works on a JSON object type whose names say nothing: the class names, field names and one-letter methods are unclear. It also calls helper classes for the TMDB key and requests that no longer match the rest of the app. The surrounding TMDB code is moving to Gson JSON objects, so this lookup no longer lines up with it. Move the lookup onto the same JSON types and shared TMDB helpers. Keep its results the same: the adult filter, the genre list, the rating fallback, and a null result when there is no key or no match.

Right now `call()` gets the key from `Keys.getTmdbKey`. It resolves an id and fetches the detail object through `TmdbHelper`, and holds the result as a `j1.f_2`. It reads that object with `h.containsKey`, `i(...)`, `j(...)` and unnamed accessors like `a()` and `b()`. Genres come from casting `j("genres").h` to an `ArrayList<j1.c_2>`. A null vote_average is spotted by an `instanceof j1.e_2` check. None of these names tell a reader what they mean. The real problem is that `MetadataCache.fetchTmdbJson` now returns a Gson `JsonObject`, and `optString` takes one. So this task has to speak Gson or it stops lining up with the shared helpers.

The plan is a straight translation, not a redesign. `h.containsKey` becomes `has`, and `i(...)` becomes `get`. The boolean and double accessors become `getAsBoolean` and `getAsDouble`. The genre loop iterates `getAsJsonArray("genres")` directly, so the unchecked cast to `ArrayList` goes away, and each entry is read with `getAsJsonObject`. The null check becomes `instanceof JsonNull`. For the calls, I use `MetadataCache.resolveTmdbId`, `fetchTmdbJson` and `optString`, and take the key from `UiUtils.getTmdbKey`, the same source `MetadataCache.hasApiKey` now uses. I could write a small adapter that wraps the old JSON type. But that would leave two JSON models in one code path, and the other callers are already being moved off the old one, so converting this call site is cleaner.

The behaviour should stay the same. With no key, `isJSON` stays null and the method returns null. Kind 1 still searches "movie" and every other kind searches "tv". A fetched object with `adult` set true is still dropped. That check sits inside the existing try, so any failure there goes to the same catch path as before. Genres are read only when the value really is a `JsonArray`. Entries whose name `optString` gives back as null are skipped. The rating is 0 when vote_average is missing or a `JsonNull`. I still need to look at how `getAsJsonObject` handles a non-object genre entry compared with the old `e()`. I shouldn't assume the two agree.

There is more to change than this method. The Gson imports go in here. `MovieDetails` construction stays as it is. I also need to confirm that `MetadataCache.optString` accepts a `JsonObject`. And `resolveTmdbId` must keep the same signature, taking key, type, query, name and base. The sibling loaders (`ListenerNotifier`, `InfoLoader`) are changing in the same way, so together they should leave no references to `j1` or `TmdbHelper`. A project-wide search will catch any leftovers.

A test should fake the fetch and pin down a few cases. No key returns null, and so does an unresolved id. An object with `adult: true` returns null. Genres that are a non-array are ignored, and entries without a name are skipped. A null or missing vote_average gives a rating of 0, while a numeric one is passed through unchanged. The overview and backdrop_path strings should arrive as given.